The generated view-binding classes, including the one for the home list rows, do not call the binding library the project already uses (its Unbinder comes from butterknife). Instead they go through a helper package whose class and method names are single letters, so nobody can tell from reading a binder which lookup, cast or click wrapper is used. I want every binder to use the library's own lookup and click helpers, with the same fields bound and the same click handlers. That makes the binders readable and tied to a library we know, not to an unexplained package.

The home row binder fills the ViewHolder fields with calls on a helper class `c`: `c.d` with a view, id, description and target class for typed lookups, `c.c` with a view, id and description for plain lookups, and `c.b` to cast an already-found view. Click wiring uses an anonymous subclass of `b` that overrides a method `a(View)`. The ad image is found once, stored as `imvAds`, kept in `clickView`, and its click calls `viewHolder.onAdsClick()`. Everything else is bound by lookup only. It probably works, but the names `s.b.b`, `s.b.c`, `d`, `c`, `b` and `a` are unclear, and they say nothing about what happens when a view is missing or has the wrong type.

The calls match butterknife's internal helpers in both argument shape and use: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` and its abstract `doClick(View)`. I'm pointing the binders straight at those. I could wrap the mysterious package in readable aliases, but that keeps a second copy of logic the library already has. I have to rename the override from `a` to `doClick`, or the anonymous class won't compile against the new base. The description strings, ids and target classes stay exactly as they are, so error messages are unchanged. I still need to confirm that `c.d`, `c.c` and `c.b` behave like the library versions. That covers throwing on a missing id, the message built from the description, and the cast check. I should also confirm whether `b` debounces rapid taps the way the library listener does. If it didn't, ad clicks now collapse double taps, which I think is acceptable but should know.

This can't be done in one file. The same imports and the same `a`-to-`doClick` rename apply to the other binders: day availability, contact, curriculum rows and probably more. Some of those lack an `unbind()` override that `Unbinder` requires, so they need one. This binder already has its `@Override` in place. Once nothing references the `s.b` package, it is probably dead and can go, though I still need to search for other users first.

A test should inflate the home row layout, build the binder, and check that `postView`, `frAds`, `imvAds`, `viewSep`, `llRp`, `imvRp`, `tvRpName` and `tvRpUv` are set with the right types. It should check that `imvAds` and `clickView` are the same view, and that one click on the ad image calls `onAdsClick` exactly once. A layout missing a required id should fail with a message that contains the field description.